The spindle tutorial presenter records each step on the tutorial manager by writing to `startId`, even though the value it stores is the step currently on screen ("spindle_move_right", "spindle_move_left"), not the step the tutorial began with. It also builds its balloons through a general runtime-checks helper instead of through the tutorial code. Both make the presenter hard to read and keep step tracking tied to a field whose name says the wrong thing. The presenter should store the active step in a field whose name says so. It should build its balloons through tutorial-specific code. Behaviour must not change.

Today each spindle step in `SpindleTutorialPresenter` does the same things. It null-checks the `tutorialManager` and assigns the step id to `tutorialManager.startId` before the balloon and its buttons exist. It then calls `RuntimeChecks.createBalloon(context, new TutorialBalloon(...))` with a position, an arrow alignment, a localized string, an arrow offset (0.3f for the right step, 0.7f for the left), and a circle overlay centred on an x position. The id written is the step being shown now. So `startId` names the wrong thing, and probably confuses anyone who reads the manager expecting a start marker. Building balloons also sits in a runtime-checks class, which has nothing to do with tutorials.

I'll rename the manager field to `currentId` and write to it at the same points as before, so the step is still recorded before the balloon is built. Balloon creation moves to a small tutorial-focused helper, `TutorialBalloonFactory.create`, which takes the same context and `TutorialBalloon` arguments. A thin alias would leave the misleading name in place, so I'm making a clean rename instead. The constructor arguments stay exactly as they are, including the trailing 512 and the three false flags. The button wiring also stays as it is, and the comment warns that the skip listener takes the manager first to pick a different `ButtonClickListener` constructor, so I won't touch that argument order.

Other files need to change too. The manager class must declare `currentId`. Every reader or writer of `startId` elsewhere, such as other presenters or the manager's own next, previous and skip handling, probably needs updating, and I'll search for them. The factory has to reproduce what `createBalloon` did, and I'll check whether anything else still uses the old helper. A test should check that entering each spindle step sets `currentId` to the matching id before the balloon is created. It should also check that the balloon built for each step keeps the same position, alignment, arrow offset and overlay as before.